The app's shared state and several helper types use names that do not match what they mean. The flag that turns on shuffled playback is called vibrateEnabled. The flag for repeat is soundEnabled. The flag passed when listing folders is keyLocked. The playlist path is stored as currentUrl. The file browser is reached as listPainter. Reading the playlist code means decoding all of this, and it invites bugs. The names should say what each thing is, across the playlist, file list, image viewer and main class. Behaviour must not change.

The playlist reads several app-level fields whose names point somewhere else. The playback order comes from app.vibrateEnabled: when it is false, entries play in list order and a negative index moves to the first entry. When it is true, next and previous step through the order permutation using orderPos. Wrap-around at either end of the list depends on app.soundEnabled. Folder enumeration calls list(app.keyLocked). Both save and loadList write the path into app.currentUrl, and save does this even when the file cannot be opened. Entry paths come from app.listPainter.entryPath. The Javadoc already has to say "while app.vibrateEnabled is set, a shuffled play order", which shows the name is failing.

The cause is plain naming drift. The fields in the main class never got names that match their use. The types are named the same way: a generic file handle is called AudioFile, the file list entry is FileEntry2, and the INI reader and writer is ResultReader. Nothing is broken, but every reader must remember a private mapping, and a new feature that really does touch vibration or sound could easily pick up the wrong flag.

I am renaming the fields and types outright: shuffle, repeat, showHidden, playlistPath, fileBrowser, FileHandle, FileEntry and IniReader. I considered adding well-named accessors next to the old fields, or only improving the comments. Both would leave two names for one thing, and the misleading ones would keep spreading. A clean rename keeps one name per concept. The fields in the main class I cannot justify by their use are also worth fixing in the same pass, such as busy, cursor, ready and fullScreen. Their new names need to come from where they are really used, not from guesses.

The rename must not change any logic. The boundary checks in next/previous stay exactly as they are: forward wraps to 0 only when pos == count - 1 and repeat is on, and backward wraps to count - 1 only at pos == 0. The shuffle branch still indexes order[nextIndex]. The mediaType handling in addFiles stays as it is (2, 3 or 4). The same boolean still reaches list(). The playlist path is still recorded before the open attempt. I also need to check that no persisted setting or record-store key is built from these field names. It probably is not, since plain Java field names are not visible at runtime, but the settings code still needs a look.

Every other reference must move in the same step. FileList creates entries, opens handles and calls list() with the same flag. ImageViewer uses the handle type, the entry type, the browser field and several renamed app fields, including settings becoming skin, navigator becoming refresher, and entries becoming clipboard. Its base class and the cast to the list screen class change names too. The field declarations in the main class have to change with all of these, or nothing compiles. The compiler will flag any reference I miss, which is the main protection here.

A test should pin down that behaviour is identical. With shuffle off, stepping past the last entry should wrap only when repeat is on, and stepping back from the first should do the same. With shuffle on, the sequence should follow the order permutation. Saving a playlist should set playlistPath even when the file cannot be created. Listing a folder with showHidden on and off should give the same results the old flag gave.